The dating-info edit screen has several bugs. Saving the profile replaces the blood type and constellation with whatever the wheel index happens to be, even when the user never opened those pickers, so an untouched profile gets its values changed. The self-income picker opens one position too high for a saved income. After confirming the origin or home picker, the saved city name can be wrong. A member with no birth date crashes the screen when it loads. Each of these should behave correctly so that editing one field never corrupts or blocks the others.

Today `saveMember` always sets blood type and constellation from `bloodTypeOptions.get(bloodTypeIndex)` and `constellationOptions.get(constellationIndex)`. It does this whether or not the user touched those pickers. If the user only edits their WeChat number, the stored codes are replaced by the entries at the current wheel indices. These may not match what the member had. If a dictionary has not loaded, `get` throws and the save fails. The fix is to remember whether each picker's confirm button was pressed. I'll add a boolean per picker, set it in the confirm handler, and re-derive the code in `saveMember` only when that boolean is true. Otherwise the member keeps the value it already had. I could drop the re-derivation in `saveMember` entirely, since confirm already writes the index plus one. But the dictionary's `getColumnValue` is probably the authoritative code, so I'll keep that path and gate it. The cancel handlers stay as they are, and I'll adjust the cancel comment so it mentions that the wheel-index overwrite only happens after a confirmed pick.

The self-income picker sets its wheel positions by dividing the saved amount by 1000, "using the same rule as the partner income picker." That rule is wrong here. The partner picker has a 不限 entry at the front, but this picker does not. So an amount of N thousand has to land on position N minus one. Zero still passes through unchanged, as the ternary already does. I'll subtract one in the non-zero branch for both wheels and rewrite the comment to say why.

For origin and home, confirm reads `cityNames[originCityIndex]` and `cityNames[homeCityIndex]`. `cityNames` is probably a single field that gets refilled whenever some province's cities are loaded. It may hold another province's list, from the other picker or from an earlier scroll, so the index can point at the wrong name or go out of bounds. `provinceList` already holds each province's children. I'll resolve the city name from `provinceList.get(provinceIndex).getChildren().get(cityIndex).getAreaName()`, use it for both the member field and the label, and update the comment about what must be loaded. `provinceNames` is still used for the province itself, which is consistent with `provinceList` as long as the two are built from the same source. That is worth confirming where they are filled.

In the fill-in method, `format.format(datBir)` is called on a possibly null date and throws. I'll show an empty string when `datBir` is null. The other fields in that block are plain strings or string concatenations, which will not throw on null. They may show the literal "null", but that is outside this fix.

One edge case needs attention. Once the blood type or constellation boolean is set, it stays set for the fragment's lifetime. If a confirm is later followed by a cancel, the cancel writes "" to the member. Then `saveMember` still overwrites it from the wheel index. I need to decide whether cancel should also clear the boolean, rather than leave that combination unexamined. Also, the "get throws" risk remains once a pick is confirmed while a dictionary is empty. That is probably rare, because the wheel itself is filled from those names.

Tests should cover the following. Saving without opening either picker keeps the member's original blood type and constellation, and does not throw even if the dictionaries are empty. A confirmed pick saves the dictionary value at that index. A self income of 5000 opens at position 4, and 0 opens at position 0. Confirming origin or home after switching provinces saves the city belonging to the selected province. A member with a null birth date loads with an empty birthday field.